Reacting to a post that has no title breaks the post swipe screen. After logging in and reacting, the user should see the normal confirmation toast, such as "You are SAD at " followed by nothing. Untitled posts need to behave like any other post.

In PostSwipeActivity, the async result string is split on DIVIDER with a plain String.split(DIVIDER). Java's split drops trailing empty strings. When a post's title is the last field and is empty, the array comes back one element short. The code that then reads the title index probably fails or misreads the response, so no reaction toast appears. The existing comment already notes that the divider has no regex metacharacters, so the split is literal and that part is fine. Only the trailing-field behaviour is wrong. Passing a limit of -1 keeps the empty trailing field without changing how the divider matches. I'll also extend the comment to say why the -1 is there.

I still need to check other split(DIVIDER) calls in this class to see whether they can hit the same case. In PostJobsTest, the test should create a post with postPicture(""), clear the current account, and open the swipe activity on that id. It should wait for the stats view to fill, then react with index 1 and log in as "cid". It should then assert that the latest toast is exactly "You are SAD at ", which proves the empty title survived parsing.